ActionRunnable's dismiss-callback case only accepts a specific sheet dismiss-listener type, so any other DialogInterface.OnDismissListener passed as second fails the cast. It also ties this class to the settings sheet package. The case should accept any plain dismiss listener.

In the default branch of ActionRunnable.run, first is a boolean[] flag, second is the dismiss callback and third is the b_2 bottom sheet dialog. If flag[0] is false, the callback's onDismiss is called with the dialog. The callback is stored as a DialogInterface.OnDismissListener, but second is cast to SheetDialogs.Sheet.DismissListener. Only onDismiss is ever called on it, so the narrower cast does nothing useful. Any caller passing an ordinary OnDismissListener, such as a lambda or another dialog's listener, gets a ClassCastException. It also forces an import of app.settings3.SheetDialogs.

I'll cast straight to DialogInterface.OnDismissListener and drop that import. Existing callers that pass the sheet listener probably keep working, assuming that type implements OnDismissListener, which I still need to confirm. The flag check stays as it is. A test should pin down two things: a plain OnDismissListener is invoked once with the dialog when flag[0] is false, and it is not invoked when flag[0] is true.